The phonish upgrade flow handles the account picker's result by matching against result types whose names (z_2, w_2, y_2, t_2, x_2, v_2, and a field called `a`) say nothing about what they mean. It is hard to read, and easy to map an outcome to the wrong metric or result. I want the flow to work against the passport library's named login results. Every picker answer should still map to the same PhonishUpgradeResult and Metrica event as today. Any answer not handled explicitly, such as OpenUrl, should be reported as a failure.

Today `upgradePhonish` receives the parsed picker result as a `z_2` and branches on five subtypes. `w_2` and `y_2` both report "Account.PhonishUpgrade.Failed" and return FAILURE. `t_2` reports "Canceled" and returns CANCELLED. `x_2` calls `loginInteractor.logoutIfAccountChanged(uid)`, reports "Completed" and returns OK. `v_2` reads its throwable from `result.a` and splits on whether it is an AccountSyncException. The caller in this class casts `parseResult(...)` to `z_2`, and so does `autoLoginCoroutine` in the account flow package. What each letter-named type stands for is unclear from its name. The only way to know is to check every branch against the passport API.

The passport API exposes the same outcomes under readable names: `LoginResult`, `Empty`, `Cancelled`, `LoggedIn`, and `FailedWithException` with a `throwable` property. I'll switch the parameter type and both casts to `LoginResult`. Each branch maps one to one: `Empty` becomes the failure case, `Cancelled` the cancellation, `LoggedIn` the success, and `FailedWithException` the exception case. The AccountSyncException handling and the UpdateInfoFailed reporting inside that last branch stay as they are. I'll update the comment in `autoLoginCoroutine` so it names `LoginResult` as the type a wrong cast fails on.

The `y_2` branch has no named counterpart I want to list. The picker can also answer with OpenUrl, and probably other variants I don't want to enumerate. I could add an explicit branch per variant, but that would have to track the library each time it grows. Instead I'll keep explicit branches only for the outcomes with distinct behaviour and add an `else` that reports "Failed" and returns FAILURE, with a comment naming OpenUrl. This keeps the `when` expression complete whether or not `LoginResult` is sealed. Whatever `y_2` was, it still lands on Failed/FAILURE, so that outcome does not change. The trade-off is that a new variant the flow should treat differently will be silently counted as a failure rather than flagged, so I'll keep the comment explicit. The try/catch around the call, including rethrowing coroutine cancellation, stays untouched.

Tests should call `upgradePhonish` directly with each result kind. `Empty` should yield FAILURE and the Failed event. `Cancelled` should yield CANCELLED and the Canceled event. `LoggedIn` should call `logoutIfAccountChanged` with the given uid and yield OK with Completed. `FailedWithException` should be tested twice: with an AccountSyncException, and with some other exception to check UpdateInfoFailed and FAILURE. An OpenUrl answer should fall through to Failed and FAILURE. `autoLoginCoroutine` needs a check that a non-`LoginResult` parse still throws ClassCastException.